Clean up naming in the config-pull code. The sync-type parameter of pullCloudSettings has an unclear name, "daParsyncType". The response parser misspells its JSON parameter as "reponseJson". There is also a throwaway local for the resolver. Behaviour must stay exactly the same, but the code should read clearly for the next maintainer.

Today pullCloudSettings takes daParsyncType and starts a pull only when that value is 0 or 1. It builds a PullNewConfigHandler and a PullNewConfigRequest and reports the config-request stat. For any other value it does nothing. I am renaming the parameter to syncType so that it matches the doc comment, which already talks about "sync types". The condition stays the same. Further down, the code builds a ConfigSettingsResolver in a local variable only to call resolveConfig once after the null check on sdkConfJson. Chaining the call on the new instance says the same thing with less noise, and I am keeping the early return on null.

In PullNewConfigResponse I am fixing the misspelled parameter to responseJson everywhere it appears. I leave the order alone: mResponseJson is stored before the ret check, and the comment there explains why. Parameter names are not part of Java's call contract, so callers need no change. Existing tests should pass unchanged. It would still help to pin down that only types 0 and 1 trigger a pull and the stat report.